The right-hand track list fragment and its static playback helpers are being renamed so the code reads consistently and matches the new Robolectric test suite, which refers to it as TrackListFragment and checks its serviceBound and musicService fields. The full-size now-playing tab still calls the old list class and helper names, so it will stop compiling once the rename lands. It needs to use the new names while keeping exactly the same behaviour: play/pause, skipping, progress display and the resume guard. Then the four-tab app builds and the tests can drive it.

NowPlayingFragment controls playback entirely through static helpers on the list fragment. updateView checks whether playback is active and, if so, starts the cover rotation and refreshes labels and progress. Progress divides the duration and position, which are in milliseconds, by 1000 so MusicPlayerView gets whole seconds. The next and previous handlers act only while playing. The click handler on the player view pauses when the cover is rotating and music is playing. Otherwise it resumes only if a song has been selected, nothing is playing and the service is bound. If a song has been selected but music is playing or the service is unbound, it shows the "Problem" toast. All of this goes through MainListFragment names: isPlaybackActive, playbackDuration, playbackPosition, skipNext, skipPrevious, pausePlayback, resumePlayback, songSelected and bound.

The list fragment is being renamed to TrackListFragment. Its helpers become isTrackPlaying, getTrackDuration, getPosition, nextTrack, previousTrack, pauseTrack and resumeTrack, and the bound flag becomes serviceBound. songSelected keeps its name. I'm changing every call site here to match. The logic, the guard conditions, the divide-by-1000, the green loaded colour and the "Problem" toast all stay as they are. I'll also update the class doc comment and the comment about resume needing a prepared track, so neither points at the old names.

I could have left thin forwarding aliases under the old names so this fragment didn't need to change. I'm not doing that. The test base resets every non-final static field on TrackListFragment, SongListFragment and MusicService before each test so each run starts like a fresh process. A leftover class that holds or mirrors static playback state would slip past that reset and leak state between tests. Two names for one piece of static state is also confusing. A straight rename keeps a single source of truth.

Edge cases to keep intact: updateView deliberately does nothing while paused or unbound, so the labels and the progress arc keep their last values. The next and previous handlers fall to their else branch when nothing is playing. Resume must still refuse to act before a song has been picked. Anything else that references MainListFragment, such as the activity's tab setup and probably the mini player, still needs a look. Tests should pin down three things. Tapping the now-playing cover pauses and resumes the right channel. Tapping it before any selection doesn't start playback. After a track starts, the view's max and progress are the track's length and position in seconds.